The network-module provider factories are cluttered with explicit casts on values that are already correctly typed. This applies to the results of Preconditions.checkNotNull and to values from typed Provider.get() calls. The casts add noise and can hide real type mismatches. Remove them so each factory reads cleanly, without changing any behavior.

HttpClientFactory casts twice today. provideHttpClient casts the result of Preconditions.checkNotNull back to OkHttpClient. get() casts clientBuilderProvider.get() to OkHttpClientFactory.ClientConfig. Neither cast does anything if checkNotNull is generic and returns its argument's type, and if the provider field is a typed Provider<OkHttpClientFactory.ClientConfig>. I expect both are true, but I still need to check the checkNotNull signature and the field declaration before I rely on it. If either were raw, removing the cast would break compilation. That failure would be useful, because it would expose the raw type.

The null check and its message stay the same. So does the point that get() fetches the config from its provider on every call. The sibling factories carry the same redundant casts: secure client, builder, the Retrofit factories, the URL/key factories and the service factories. I am cleaning those up in the same way. A clean compile is the main check. An existing test that a null module result still throws NullPointerException would confirm the behavior has not changed.